The BufferedSource interface is built on the package's own parallel types (ByteSource, Buffer2, SelectOptions) rather than the Okio types it already half-uses through Timeout and ByteString. Because of this, implementations and callers cannot hand Okio buffers, sources or options straight through. The interface should speak Okio's vocabulary directly, so it fits alongside Okio code without adapters or duplicate abstractions.

Today BufferedSource extends ByteSource and ReadableByteChannel. buffer() returns a Buffer2, readFully and readAll take a Buffer2 sink, and select takes a SelectOptions. Yet it already imports okio.Timeout and okio.ByteString and uses ByteString in indexOf and rangeEquals, so the interface is half Okio and half home-grown. The plan is to finish the move. The interface will extend okio.Source, and every Buffer2 becomes okio.Buffer and SelectOptions becomes okio.Options. Adapting at the edges is the alternative, but it would leave two buffer types mixed in the same signatures. The readFully doc comment that names Buffer2 also has to be updated. The same move away from in-house loader types is happening in the Glide-side loader, where ModelLoader2 becomes Glide's ModelLoader.

The package also imports Glide, which has its own Options class. Any file that touches both will need to qualify one of them to avoid the name clash. Every implementer of BufferedSource probably has to change its signatures, and I still need to check whether ByteSource, Buffer2 and SelectOptions have users left after that. A test should confirm that an implementation compiles against okio.Source, that readAll returns the byte count it moves into an okio.Buffer, and that select returns the expected index for given okio.Options.